The game-logic class no longer compiles against the rest of the code base. It still refers to helpers by names that the other classes have moved away from: GameState for the app shell, Strings for text lookup, Sprite for sprite sets, and older method names on the menu screen and other helpers. The menu code and the controller also expect this class to own a public full-version switch, which it does not have. The class should line up with the current names so the whole project builds again, with gameplay and screen text unchanged.

Right now Game talks to the application shell through GameState: refreshState, screenWidth, setState, stateSlots, bonusUnlocked, levelLimit and markProgress. It fetches every screen string with Strings.getString and builds result screens through MenuScreen.setState and setHeader. The sprite helpers readFirstStat, readSecondStat and resetPanel take a Sprite and read Sprite.values. Elsewhere the code has settled on other names. GameController calls GameApp.setScreen and reads GameApp.remainingTime. MenuScreen builds its sprites as SpriteSet, calls Initializer.loadRegion and setAnimation, and calls back into Game.readFirstStat and Game.readSecondStat with a SpriteSet. So this file is the one holding stale references, and the mismatch is the whole problem.

There is also a missing member. MenuScreen, in its case 26 key-sequence handling, flips Game.fullVersion and, when it turns false, clears Game.keyFlags. GameController packs Game.fullVersion into its menu mask. keyFlags already exists here, but fullVersion does not. I'll add it as a plain public static boolean next to keyFlags. Since it is only toggled from menu code, I won't give it an initializer, so it starts false.

The fix is mechanical. GameState becomes GameApp: refreshState stays refreshState, setState becomes setScreen, stateSlots becomes resourceSlots, markProgress becomes clearState, and levelLimit becomes remainingTime. Strings.getString becomes Resources.get. On MenuScreen, setState becomes init and setHeader becomes setTitle, while setMessage keeps its name. Sprite becomes SpriteSet in the three helpers, and inside resetPanel show becomes play. In the table-selection path, numberPlateSprite.show becomes setAnimation. Clock.nextInt becomes Clock.random, and Effects.levelsCleared becomes goalsReached. I could keep thin aliases under the old names instead, but the other classes have already moved, so a second set of names would only spread the drift. Renaming at each call site keeps a single vocabulary.

The string-ID arithmetic has to survive exactly. Stage text is keyed as a base plus ((worldIndex - 1) * 5 + (stageIndex - 1)) * 3, using bases 570360194, 570360195 and 570360196. Case 103 uses index - 1 because the stage has already advanced. Case 104 resets stageIndex only after its message is built. I'm changing only the lookup call, never the integer it receives. The same goes for the unlock condition and for the slot draw, where a free slot 0 still overrides the random pick. resetPanel keeps its null check before play and release.

Beyond this file, I still need to look at the callers the controller now uses, Game.runCommand and Game.stageRating, and confirm they exist here under those names. I also need to confirm that Resources.get, GameApp.clearState, SpriteSet.values and Clock.random have the signatures I'm assuming. Those files are being aligned in the same effort, so the build is the first check.

For testing, the main thing to pin down is that the project compiles with no remaining reference to GameState, Strings or Sprite in this class. Beyond that, a test should confirm that each result screen (cases 102 to 105 and 109) asks for the same string IDs as before, and that stage text comes out correct for boundary stages such as world 1 stage 5 moving to world 2 stage 1. It should also check that toggling fullVersion off from the menu clears every entry of keyFlags.